The video history screen no longer compiles against the current database and call-launcher APIs. Its blocked-caller filtering and its "call back" action still use older accessor names. The screen needs to build again, still hide blocked callers, and still start a normal call from a history entry.

The page-loading path reads the blocked list once per page through UserDatabase.Companion.getDatabase().messageDao().getBlockedUsers(). It then walks the items with an iterator and drops entries whose caller is blocked. The call action goes through LiveChatActivity.LiveChatLauncher.startWithDefaults$default. Those names no longer match what UserDatabase, the message DAO and LiveChatActivity expose. Sibling fragments are being moved to renamed helpers in the same pass, for example NavigationActivity.NavigationLauncher, buildArguments and createArguments. So the fix here is to point at the current names: getInstance(), getBlockUsers() and startNormalCall$default. I'm not adding wrappers or aliases to keep the old names alive.

The arguments and behaviour stay the same. The blocked list is still read once per page, and the iterator removal logic is untouched. The launcher still gets the context, user id, callUserInfo3 and the trailing default mask 8. I still need to confirm that startNormalCall$default has the same parameter order and defaults, and that getBlockUsers returns List<BlockUser>. A test should check that blocked callers are filtered out of a loaded page and that tapping an entry starts a normal call for that user.